The factory that produces the configuration object for the transaction contact creation screen still refers to the nested class by its old name, `Builder`. That nested type is now called `ScreenConfig`, so the factory no longer compiles. It needs to match again so the injection graph builds.

Right now `TransactionRealizedScreenBuilderFactory` implements `Factory<TransactionContactCreateScreen.Builder>`. Its static `newBuilder()` and its `get()` both construct and return a fresh `Builder`. It keeps no state and is handed out as a lazily created singleton through `getInstance()` and `InstanceHolder`. The nested class on `TransactionContactCreateScreen` now goes by `ScreenConfig`, so every reference here points at a type that no longer exists.

The fix is to change every mention to `ScreenConfig`: the generic parameter, both return types, the local variable in `get()`, and the class comment so it describes what `get()` actually returns. I am deliberately keeping the factory class name and the `newBuilder()` method name. Renaming those would ripple into whatever component code probably calls `getInstance()` or `newBuilder()`, and that still needs a look. A quick test should confirm two things: `get()` returns a non-null `ScreenConfig`, and two calls return distinct instances.